In ProjResumeActivity, the list-loading methods selectList, getStuRusmnList, getStuShipList and getStuKindListThree take a boolean named isType, and the javadoc documents it only as "@param isType". The name is misleading. The flag actually means "this is a refresh": reset paging to the first page, clear the held rows, and in one case scroll back to the top. Anyone reading or calling these methods has to trace the body to learn what true does. Give the parameter a name that says what it controls and update the docs to match. Behaviour must not change.

In each of these loaders the boolean controls one thing only. When it is true, getStuRusmnList sets currentPage and oldcurrentPage to 1 and clears dataList before the request, then resets currentPage and clears dataList again once the response arrives. getStuShipList nulls studentShipBean, clears kindergartenDetailsShip and sets statusShipPage to 1 up front, and repeats the clear on the response. getStuKindListThree clears kindergartenDetails and resets statusThreePage both before and after the request, and also scrolls recycler_three to 0,0 after notifying the adapter. selectList doesn't use the flag itself. It only passes it through to getStuRusmnList. In every case true means "start over from page one", and false means "append the next page".

The name isType says none of that. It reads as if it selects a kind of list, and the javadoc on selectList, getStuShipList and getStuKindListThree adds nothing beyond "@param isType". That is the whole problem: the code works, but the meaning of the argument is hidden. isRefresh matches how the comments already describe it ("A refresh drops the selected student…", "a refresh response replaces…").

I'm renaming and not changing the shape of the API. A two-value enum, or separate refresh and loadMore entry points, would also remove the ambiguity, but both mean touching every call site and add type noise for a plain flag. A rename keeps the signatures the same apart from the name. Because the parameter is final and is captured inside the response callbacks, every use inside those anonymous callbacks has to be renamed too, not just the checks at the top. Missing one would fail to compile, which is a useful check in itself.

The rename has to be complete in each method: the signature, the early reset, the reset when the response arrives, and the scroll in getStuKindListThree. The forwarding call in selectList has to pass the renamed parameter on to getStuRusmnList. The javadoc @param tags change to isRefresh. Call sites pass positional booleans, so they need no edits. Still, it's worth skimming them to confirm that true is only passed for pull-to-refresh or first load, since the new name now makes that an explicit expectation.

Since this is behaviour-neutral, a test only has to pin down the existing behaviour. Calling with true resets the page counters to 1 and replaces the rows with the first page. Calling with false keeps the existing rows and appends the next page. For the distribution list, only a refresh scrolls recycler_three to the top. The project compiling cleanly is the main evidence that the rename is consistent.